The backup and restore task classes are hard to read. Constructor parameters carry the meaningless name `string`, and error paths copy a message into a throwaway local only to return it on the next line. I want names that say what they hold and direct returns, with behaviour unchanged.

In RestoreBackupTask the constructor takes `String string` and assigns it to `this.sourcePath`. Anyone reading the call site or signature cannot tell it is a path. Later, when the source file is missing or unreadable, the code puts the resource text for `db_file_does_not_exist` or `db_file_not_readable` into a local named `string` and returns it at once. Renaming the parameter to `sourcePath` matches the field. Returning the `getString` result directly drops a temporary that adds nothing.

The same pattern shows up in RestorePrefsTask, BackupPrefsTask and BackupDatabaseTask. In the backup tasks the shared `String string;` declaration at the top of the method goes away too. In DeletePageListener the `i` alias for `position` is also dropped, so I'm cleaning those up together. Nothing here is meant to change what runs. The existence and readability checks still happen before any deletion, and the same strings come back. A test should pin that a missing or unreadable source still returns those exact messages and leaves the current database untouched.